convertBoardMode(String) does not round-trip every name that queryBoardMode(int) can return. The OTN, 10GE, service and hub mode names come back as -1, as if they were unknown, even though queryBoardMode produces them. Converting those names back should give their board mode values, like every other recognized name.

Right now convertBoardMode returns numeric strings unchanged and maps a long chain of names, ALONE_MODE through OP_RELAY_MODE, to their BOARD_ constants. Anything else returns -1. The method's own comment says OTN_MODE, 10GE_MODE, SERVICE_MODE and HUB_MODE have no case, so these four names fall to -1 while queryBoardMode(int) still emits them. The fix is to add branches for these names that return BOARD_OTN_MODE, BOARD_10GE_MODE, BOARD_SERVICE_MODE and BOARD_HUB_MODE, placed just before the final -1. This keeps the existing equals-chain style. A lookup map would be cleaner, but it means rewriting a method that otherwise works. The comment has to change too, so it no longer says these names give -1.

The name constants I compare against are OTN_MODE_12 and IP_10GE_MODE_13. Their odd suffixes are unclear, and I need to confirm they hold exactly the strings queryBoardMode returns. The string-to-int method earlier in the class has the same gap, with the same four names missing from its ternary chain, so it gets the same additions and a comment fix. A test should check that each of the four names round-trips to its BOARD_ value in both methods. It should also check that unknown names still give -1 and numeric strings still pass through.